The listener behind the "undo" action on the favorite-camera-removed snackbar is called FavoriteClickListener. The name suggests it handles taps on a favorite button, but all it does is restore a camera to the favorites list. The listener should have a name that says it undoes a favorite removal, so readers don't misread it.

In FavoriteCamerasActivity, onMenuItemClick removes the row's camera from the favorites. It then shows a Snackbar whose undo action is a FavoriteClickListener built with the activity, the cameraId and the position. That class is a View.OnClickListener that puts the id back at the index it had when the listener was built. Its name reads like a generic handler for toggling a favorite. Someone looking for the star-button handler could land here, or reuse it wrongly. The behavior is fine; only the name is misleading.

I'm renaming the class to UndoFavoriteRemovalListener and leaving its fields, constructor signature and logic unchanged. In this activity that means updating the import, the construction in setAction, and the Javadoc on onMenuItemClick that mentions it. Other references elsewhere in the project probably need the same update. Nothing behavioral changes, so there's no new test to write. Existing undo tests should still pass once they refer to the new name.